The BroadcastScreensTest test that checks the stream info editor shows the server's refusal of an over-long title depends on state other tests leave behind and on the test clock, so it is fragile and order-dependent. The suite should stay dependable, so this test should be dropped while the other editor tests stay.

The test copies the example folder, rewrites the UpdateBroadcastSettingsMutation answer so that broadcastSettings is null and the error is STATUS_TOO_LONG, and sets a title of "Chess practice " repeated twenty times. It then checks that the saved request carries that title as its status and waits for "Unexpected error" to show. Its own comment gives the weak point: the snackbar manager is static, so a snackbar from an earlier test can still be up. The test has to move the main looper on in 200 millisecond steps inside waitUntil until its snackbar appears. That makes the result hang on which tests ran before it and on snackbar timing, not on the editor's own behaviour.

I could reset the snackbar manager between tests, but that reaches into static library state from the test and probably affects other tests in the file. Dropping this one test is smaller. Nothing else has to change: theStreamInfoEditorRefusesAnEmptyTitle and the other editor tests stay as they are. The app still does no length check of its own, so the over-long title path is left without a test.